The loan form's getter for the repayment term is named getPurchaseTax, but it returns the loan term string, such as "2年（24期）". This misleads anyone reading the calculator, presenter or fragment code. The getter should carry a name that says it returns the loan term.

In LoanCalculator the field loanTerm holds one of the parseLoanTerm labels. It is returned by a method called getPurchaseTax, which the calculation code passes straight into parseLoanTerm. The presenter forwards loanRepo.getPurchaseTax(), and LoanCalcFragment uses presenter.getPurchaseTax() as the current selection in the "还款年限" picker. No purchase tax is involved at any point, so the name is just wrong. That makes it easy to confuse with a real tax value or to wire the wrong thing into the picker. Behaviour is fine; only the name is misleading. I'm renaming the getter to getLoanTerm everywhere rather than adding an alias, which would keep the confusing name alive.

The change touches the LoanForm declaration in LoanContract, LoanCalculator's override, its own call in the computation, the field's doc comment, the presenter's override, and the fragment's call. The presenter's override implies a matching declaration on the presenter side of the contract, which probably needs the same rename. I'll check that before building. I'm keeping the scope to the getter. setPurchaseTax, which writes loanTerm according to the doc comment, probably deserves its own look. Any test should confirm that getLoanTerm returns the default "2年（24期）" and that the computed loan still uses that term.